Tests that share one process leak search conditions into each other. The in-memory store that holds them outlives a single test, so a later test can start with an earlier test's search already applied. Each test should start with an empty search state, so results do not depend on test order.

BackendTestBase's setup re-enables DebouncingOnClickListener through reflection, starts a fresh BackendServer and points the galrenix.server property at it. VolatilePreference holds search conditions in memory, apparently as a static singleton in a field named "instance". That store lives as long as the process, which here outlasts one test. So a search applied in one test can still narrow the observation list in the next. The fix is to null that field in the same setup, through the same reflection approach used for the debouncer. This probably makes the singleton build a clean store the next time it is accessed, though how it initialises lazily still needs a look. I don't want a reset method added to production code only for tests.

The main activity test should pin this down. Before searching, it should wait until the full list is shown, with a total of "2". After the search, it should wait for "1". A search can rebuild the tab's pages, so the test should look up the fragment's total-count view fresh on each check and not keep a stale TextView.